The modal bottom sheet's content code, which draws one padded, scrolling column holding one of four session bodies, is hard to read and maintain. It talks to the composer and the column layout only through short, unclear names. Calls like `C()`, `Q()`, `W(key)`, `p(false)` and `p(true)` give no hint of what they do, so nobody can safely touch group balancing or the branch logic. I want this code, and the similar item-content code, written against the ordinary Compose runtime and layout API names. What it draws and when it skips must not change.

Right now `d` casts its first two arguments to `u.w_2` and `J.p_2`. It checks `(intValue & 17) == 16` together with `composer.C()` and calls `Q()` to skip. Otherwise it draws the header and builds a scrolled modifier, padded 20 horizontally, 22 on top and `bottomInset + 20` at the bottom. It then gets a column measure policy from `u.u_2.a(u.j_2.c, V.b_2.w, ...)`, opens a reusable node and fills in the node's policy, local map, key hash and modifier. Inside that node it picks one of the four session bodies, each wrapped in `W(key)` / `p(false)`, and closes the node with `p(true)`. The logic is fine. The problem is that every composer call, the scope type and the layout helpers go by names that say nothing, so the comments have to explain what the code itself should.

My plan is to map each opaque call onto the Compose API it clearly matches, judging by how it is used. `C()` and `Q()` become `getSkipping()` and `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. The reusable-node calls become `a0` to `startReusableNode`, `O` to `getInserting`, `l` to `createNode` and `j0` to `useNode`. `L()` becomes `rememberedValue()`. The group calls become `W` to `startReplaceGroup`, `p(false)` to `endReplaceGroup` and `p(true)` to `endNode`. The scope becomes `ColumnScope`, the composer `Composer`, the policy `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the padding call goes through `LayoutModifiers.padding`. Node property writes through `J.d_2.X` go to `ComposeRuntimeKt.set`.

The one place where I restructure rather than rename is the key-hash write. It currently goes through `ComposeRuntimeKt.updateCompositeKeyHash`. I'd rather spell out what that step does inline: store the boxed hash with `updateRememberedValue`, then `apply` it with `hashSetter`. That makes the "write only when inserting or when the stored value differs" rule visible right next to its condition, instead of hidden behind a helper whose argument order is odd. I'm keeping the condition itself, `getInserting() || !x3.j_2.a(rememberedValue(), keyHash)`, exactly as it is.

The edge cases are all about balance and order. The `p(false)` versus `p(true)` split has to become two different end calls. Each of the four `startReplaceGroup` keys (1312923101, 1312925526, 1312928080, 1312930089) needs its matching `endReplaceGroup`, and the outer node needs `endNode`, or the slot table goes out of step. Branch order must stay the same. No session shows the empty body. A title with no current state shows the titled body. Any current state shows the active body. Everything else shows the idle body. The skip mask stays bit 16 set with bit 1 clear. Several names I can't map with confidence yet, such as `V.o_2`, `V.b_2.w`, `u0.j_2.*` and `x3.j_2`, so I leave them untouched.

The same renaming has to go into the other composable lambdas that use this composer, including the lazy item bodies and the web screen helpers. Otherwise the codebase ends up mixing both vocabularies. Those files also pick up `StringResources_androidKt.stringResource`, `changed` and `Composer.Companion.getEmpty()`. I still need to check that `ComposeRuntimeKt.set` and `LayoutModifiers.padding` take their arguments in the same order as the calls they replace.

A test should render the sheet in each of the four states and assert which body appears. It should also check the padding, for example that an inset of 34 gives a bottom padding of 54. Finally, it should recompose with stable inputs to confirm the skip path still emits nothing and that group and node nesting stays balanced across state changes between branches.